A batch can report completion before its last progress update has finished. Today onCompleted() can run while a task's taskDone()/onUpdate() is still in progress. That update then lands after completion, or is counted against the next batch. Listeners need every update of a batch to be delivered and counted before that batch is reported complete, including when onUpdate is slow.

Right now the monitoring code waits on each task with get(), catching CancellationException. It then takes the wrapper's lock, removes the task from runningTasks, and fires completion once the set is empty. But get() returns as soon as the FutureTask's result is set. The task's done() hook, which calls taskDone() to increment nbExecuted and run onUpdate(task), can still be running on the pool thread. A slow onUpdate therefore races with onCompleted(). The counters may also already have been reset for a new batch.

I'll add a Semaphore that starts with zero permits. taskDone() releases one permit in a finally block, so an exception thrown by onUpdate still frees the waiter. The monitor acquires one permit after get() and before touching runningTasks. I use acquireUninterruptibly so an interrupt cannot skip the wait and bring the race back. Joining on the task itself doesn't help, because get() is exactly what returns too early. Any lock-based handshake would also have to cover onUpdate. One thing still needs a look: this relies on done() calling taskDone() exactly once per task, even for cancelled tasks, or the monitor blocks forever. I should check that FutureTaskWrapper does so. The test should use an onUpdate that sleeps for a while. It should then assert that completion is signalled and that the recorded updates are exactly "1/1=1.0".